Several keyboard behaviours are wrong. Turning on the Love sticker category shows the first three Desi stickers instead of the Love stickers. Some selected themes bring up a different keyboard layout than the one the user picked. Pressing backspace while the sticker text is being built removes two characters instead of one. The keyboard service also has no way to know whether the themes screen is currently open, which the app needs so it can behave correctly while a theme is being chosen. Users should get the right stickers, themes and single-character deletes.

buildStickerList builds the URI list category by category, and onStickerClick looks up a sticker by its grid position. So the list must match exactly what the adapter shows. The comedy, desi, aunty, romantic and angry blocks each load their own resource prefix. The loveEnabled block, however, loops k from 1 to 3 and calls getResourceUri("desi" + k). With Love enabled the user sees desi1–3 a second time, and tapping one sends a desi sticker. The doc comment even records this as "desi1–3 for the Love flag". The fix is to use the "love" prefix. The count of three and the block's place in the order stay the same, so positions for every later category do not move. I will also update the comment to list love1–3. I should check that love1, love2 and love3 exist as resources, because getResourceUri probably returns a useless URI for a missing name.

The theme switch inflates keyboard1, keyboard3, keyboard5, keyboard7 and keyboard9 under case 1, 4, 7, 10 and 13. Those labels are one below the theme index that should select each layout, so picking one of those themes loads a neighbouring layout. I will move each of them up by one, to 2, 5, 8, 11 and 14. The other option would be to renumber what the themes screen stores, but that would change the meaning of every saved preference. Fixing the labels on the keyboard side leaves stored values alone. Java rejects duplicate case labels, so the compiler will catch a clash with any existing case. I still need to compare the full label set against the indices the themes screen writes, including the cases I am not moving and the selected-icons case.

On backspace, the sticker branch first copies stickerBuffer minus its last character back into the buffer. It then trims one more character whenever the buffer is not empty. Each press therefore drops two characters, or one if only one was left. Removing that second trim makes each press remove exactly one. I will leave the substring/delete/append sequence as it is, since it is correct once the extra trim is gone. setLength would be simpler, but that is not the bug. The surrounding condition presumably keeps substring away from an empty buffer, and the else branch clears the buffer, but that is worth confirming. The textBuffer handling that follows is left as it is.

For the themes screen, I will add a public static boolean themeScreenOpen, false by default, that ThemesFragment sets while it is showing. A static field follows the pattern of the existing showAdsFlag fields, so the fragment and the service can share it without any binding. Whatever reads it still needs writing. The fragment also has to clear the flag on every exit path, or it will stay true after the screen closes.

Tests should check four things. With only the Love flag on, buildStickerList returns the three love URIs in order. With every flag on, the love block sits between desi and aunty. Each moved theme index inflates the layout it is meant to. A single backspace shortens the sticker buffer by exactly one character, including when the buffer holds one or two characters.